Composable classes such as ChatExitRow call the unclearly named helpers maybeSignIn.read and maybeSignIn.write for parameter null-checks and for comparing the stored composite key hash with the current one. A reader cannot tell what these calls do. The same spots should use the standard Kotlin runtime checks directly, with the same behaviour, so the intent is readable and consistent across the UI classes.

In ChatExitRow there are two call sites to change. In the view-model creation path, maybeSignIn.read(decodeRegion.class, "") sits exactly where a parameter null-check would go. In the node-setup path, the composite key hash is written when updater._init_lambda5() is true or when !maybeSignIn.write(storedValue, Integer.valueOf(compositeKeyHash)) holds. That is an equality test on possibly null objects. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the Kotlin runtime already provides these helpers and keeping the indirection would keep the names unclear.

The semantics have to stay the same. areEqual treats null == null as equal and otherwise uses equals, so a null stored value still compares unequal to a boxed Integer and the hash is still written. I should check that maybeSignIn.write had those exact semantics before relying on it. SignInCardKt, StatusLabel, ChatBoxList and SubsamplingScaleImageViewScaleAndTranslate have the same pattern and get the same treatment, including comments that name the old helper. A test should pin down two things: the hash is written on insert or when it changes, and it is not rewritten when the stored hash already matches.